The live fleet tab's map draws vehicle markers and nothing else. Each refresh replaces the markers wholesale. Tapping a marker does nothing. There is no way to fit the map to the fleet, and the map is never focused on the fleet when it first opens. The drive tab works as it should and must stay as it is. The fleet tab needs a proper live map with markers, marker taps, a fit action and an initial focus on the fleet, so dispatchers can actually use it.

Right now DriveRefreshCoroutine does two jobs. With (api, fleet) it polls the list and stores it in target. On every successful round it also builds markers with UiHelpers.buildMarkerFromLocation and pushes a MarkerUpdate to api.map. That gives a bare marker redraw with no tap handling, no fit and no first focus. Rather than grow all of that inside the polling loop, I'll hand map duty to FleetLivePoller in its variant 1, which is meant to handle markers, taps, the fit action and the initial focus for the fleet. The poll loop then only fills fleet. The home screen's effect is moving the same way, handing its loop to a shared loader.

The fleet tab is the case where loaded is null, so that's the condition I check. In invoke I launch a sibling coroutine in the effect's CoroutineScope. There it calls FleetLivePoller(api, null, 1).f with the scope and a continuation wrapped by ew1.wrap, bridged through suspendCoroutineUninterceptedOrReturn. Both jobs are tied to the same scope, so both should be cancelled when the effect leaves. The drive tab never starts the poller.

Two things still need a look. I have to confirm that FleetLivePoller variant 1 polls on its own and doesn't need the fleet list passed in. I also need to check that the two pollers together don't double the request load more than is acceptable. Tests should check three things. The fleet tab no longer posts MarkerUpdate from the refresh loop. The poller starts exactly once, and only when loaded is null. Cancelling the scope stops both.